The home-screen rules test that checks the free trial still shows for new users taps the trial button straight away, before the screen has loaded the trial's packages. It should wait for that load first, as a person would, so the test stops depending on timing.

The jobs test for a new user claiming the trial phone already waits properly. It reads DeviceListActivity's private fields through reflection and calls StandIn.awaitMain until isWelfareConfigLoading and isWelfarePackageLoading are both false and welfarePackageInfos is not empty. Only then does it click btn_experience. The rules test theFreeTrialStaysForNewUsers clicks right after Home.open with no such wait. Its dialog check then probably depends on whether the load happened to finish in time.

Copying the reflection block into a second test would leave two copies of the field names to keep in step. I'm moving the wait into the Home object, which holds the shared screen helpers, as a function that takes the opened activity. The jobs test calls it in place of its inline block and drops its now-unused DeviceListActivity import. The rules test calls it before its click. The condition stays the same, so both tests should still reach the "立即领取" dialog, and the rules test's check for "仅限新用户领取" should no longer depend on timing.